The trust-certificate screen does not build. Its list adapter uses a row binding class from a package that does not exist in the configuration module. It also calls methods on the row's label/value item views that those views do not provide: a label-width measurement, a horizontal-layout switch, and a way to bind the label and value text. The row layout also has no data-binding registration. The screen should compile again, with each certificate row showing its four label/value pairs side by side and the value columns lined up across rows.

In onBindViewHolder the adapter gets the row binding as TrustCertificateItemBinding, imported from a bare databinding package. That class does not belong to the app.configuration.databinding package where the other bindings live. The activity's own type parameter uses TrustCertificateBinding. So the names for the screen binding and the row binding need sorting out. I plan to make the screen use TrustCertificateBinding2 and the row use TrustCertificateBinding, both under app.configuration.databinding. These names are unclear, so I still need to check them against the generated classes. In particular, the mapper entry for cfg_item_trust_certificate creates CertificateInfoBinding, and that needs a look.

The four item views, firstItem through fourthItem, are probably DPListDescItemView. The adapter calls measureLabelWidth and bindViews on them. The view already offers measureMaxTextWidth, which returns the widest text width as an int, so I will call that with the single validity-period string instead of adding a duplicate. For binding the header and value text, the existing applyTextFunctions takes the same pair of per-view callbacks, so bindSubjectHeader, bindUserCell and the rest plug in unchanged.

setVertical(false) is the one call with no counterpart today. I am adding it to DPListDescItemView. It sets the root LinearLayout to VERTICAL or HORIZONTAL and returns this, so the existing call chains keep working. This relies on the binding root being a LinearLayout, which I should confirm in the list_desc_item_view layout. Apart from that, the mapper needs the cfg_item_trust_certificate layout registered with its tag, a key, and a case that builds the binding. Without that, bindingAs has nothing to return for the row. I also need to make sure the new key 190 does not clash with an existing one.

The width is measured once from the validity-period label and passed to all four header binders. The validity-period label therefore sets the column, and the other labels pad to it. A test should check that setVertical(false) gives a horizontal root, and that setVertical returns the same view. It should also bind a row and check that all four headers receive the same width and that tapping the icon opens the revoke menu for the right position.